The risk details "behavior" bindings, the normal-risk one and its increased-risk sibling, do not fully follow the data binding contract. When a parent layout or generic code hands over the tracing view model by variable id, this binding does not accept it. The rows then never receive a risk level. The fixed row texts and icons are also loaded by reading the base class's root field directly, not through its public accessor. I want these bindings to accept the tracing view model by its variable id and to report any other id as not handled. The fixed texts and icons should still appear on a full rebind.

Right now this binding offers only a typed setter, setTracingViewModel, for its one variable. Anything that sets variables generically by id has no entry point here. That includes a containing layout passing the model through to an include, and shared code that binds by BR id. In executeBindings, when the full-rebind bit 0x40 is set, each of the four rows (cough/sneeze, stay away, wash hands, wear mask) gets its body string and icon drawable. Those lookups go through mRoot.getResources() and mRoot.getContext(), which reach straight into the base class's field.

The root cause is a missing override for the id-based variable entry point. Without it, a BR.tracingViewModel assignment never reaches setTracingViewModel. The view model is never stored, so the rows never get their risk level. The direct mRoot reads depend on a base class field rather than its API. The sibling bindings move the same way. They set the root tag through setRootTag, link a contained binding through setContainedBinding and read the root through getRoot(). This class should match them.

I'll add the override. It compares the id against de.norvaren.norvaren.BR.tracingViewModel, casts the value to TracingViewModel and calls the existing setter. It returns true only for that id and false for any other. Routing through setTracingViewModel keeps a single path that stores the model and marks it dirty, instead of copying that logic. For the resources, getRoot() probably returns the same view that mRoot holds, so the rows should get identical strings and drawables. The only difference is that the code goes through the accessor. The 0x40-only guard stays as it is, so changes to the view model or riskLevel still leave the fixed texts alone.

Edge cases: an unknown id must return false, so callers can tell it was not handled. A null value for BR.tracingViewModel passes through the cast and into the setter. The existing comment says riskLevel is then null for every row, so that path should keep working. Passing a value of the wrong type for the tracing id fails at the cast rather than being ignored. The local field ids 1 to 4 still need to map to flags 0x2 through 0x10 as the onFieldChange comment requires. Nothing here should change that.

The increased-risk sibling gets the same override and the same getRoot() switch. Other bindings still need a look for leftover direct mRoot reads, R$id.dataBinding tags or writes to mContainingBinding. A test should check four things. Setting BR.tracingViewModel returns true and leaves the model readable through the binding. Any other id returns false. After executePendingBindings each row has the expected body text and icon. A LiveData riskLevel update then reaches all four rows, and the fixed texts stay as they are.